During a survey, every step marked with the audio setting turned on creates a brand-new tone generator and never frees it. On long surveys this leaks audio resources, and after a while the beep can stop sounding or the app can run into audio errors. Step beeps should keep working reliably for the whole survey without piling up resources.

Right now markStep() checks prefs for "audio" and, when it is on, builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP for 150 ms. Nothing ever keeps a reference to it or calls release(). Each generator holds a native audio track, and the system has a limited pool of them, so a survey with many steps probably runs that pool dry until beeps fail silently or creation throws. Releasing each one right after startTone would cut the beep short, because the tone plays asynchronously. A single generator that lives as long as the fragment avoids both problems.

So I'm holding one ToneGenerator as a field, reusing it in markStep, and releasing it in onDestroy rather than onPause. Creating it in a field initializer ties it to the fragment instance, and onDestroy runs once per instance, so it is never used after release. If the fragment is recreated, the new instance gets its own generator. Quick successive steps now restart the same tone instead of overlapping. A test should mark many steps in a row and check that the beep still sounds on each one and that nothing fails after the fragment is destroyed.